Sending feedback crashes the app when the device has no email client or other app that can handle the send intent. Users should get a short, readable message saying no email app is available instead of a crash, so the feedback screen stays usable.

In FeedbackActivity, once the feedback message passes validation, the code builds a send Intent. It puts the title, the message text and the details string into EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a mail app, such as emulators or stripped-down builds, hit this easily.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. In the catch I show a long Toast using a new string resource, feedback_email_error_no_client, which has to be added to the string resources. A test should confirm that with no handler present no exception escapes and the toast appears. It should also confirm that the normal path still launches the intent, and that the validation error branch is unchanged.